The blimp object's field holding the steam emitter's global transform has a misspelled name ("Emiter"). Similar sloppy or unclear names sit in the mission selector parser, level selector, camera controller and camera driver. These should read correctly so the code is easier to search and maintain, with behaviour unchanged.

In DemoBlimp, the lateinit Matrix4 field steamEmiterGlobalTransform is set in the node-parsing code from the SteamEmitter node's globalTransform. In update it feeds getTranslation into tempV3, which then positions the steam effect. The name is misspelled. That makes it harder to find by searching for "emitter" and looks careless next to the emitterNode local. The fix is a plain rename to steamEmitterGlobalTransform, covering the declaration, the assignment and the read in update.

The field is private, so nothing outside the class can reference it, and the rename cannot break callers. The rest of the sweep follows the same idea. The vague v becomes missionPoint, autoAnimeTimer becomes autoAnimateTimer, samplePointint becomes boundingBox, and justPassedP becomes justPassedMidpoint. Each of these is local or private, so none has outside users. No logic changes anywhere, so a compile plus the existing behaviour checks are enough. In particular, the steam should still follow the emitter's translation.